The event-bus marker classes are named EmptyHolderOne, EmptyHolderTwo, and so on. These names say nothing about what each event does, so the close-detail and close-list flow between the payment, detail and list screens is hard to follow and easy to break. The events should be named for their purpose.

In OrderDetailActivity, onCloseOrderDetailEvent subscribes to EmptyHolderTwo. When it fires, it calls finish() and then posts EmptyHolderThree on the same bus. OrderListActivity finishes itself when EmptyHolderThree arrives. OfflinePayResultActivity's close path posts EmptyHolderTwo. So closing the payment result unwinds the detail screen and then the list screen, but the names hide that chain. Every class is an identical empty marker, so the bus can only dispatch on class identity, and a name mix-up sends the event to the wrong place without any error. I rename the classes themselves. Adding comments would leave the call sites just as opaque.

This file only needs its imports, the subscriber parameter type, the posted type and the comment changed. The publishers, the subscribers and every other event class get renamed together, and the bus still dispatches by class. A test should check that posting the close-detail event finishes the detail screen and also the list screen. Parameter names elsewhere still need a look. In TopicDetailActivity, the TopicSquareListRefreshEvent parameter ends up named closeOrderDetailEvent.